After I open the transaction statistics screen from a project's details and go back, the project dashboard stops updating. If I then add an expense, the total expense, the overall total and the pie chart still show the old figures until the screen is rebuilt. The dashboard should keep following changes to the project's transactions, however often the statistics screen has been opened and closed.

The project details screen holds live query results that drive the dashboard's total expense, total transaction and pie chart. The statistics screen is started from the transactions page's second action. Once it finishes, those listeners probably no longer fire. The likely cause is that statistics closes or tears down a Realm instance or result set that details still depends on, though I still need to confirm exactly where in the statistics lifecycle that happens. The fix belongs in how statistics acquires and releases its data, so that it only releases what it opened itself. Re-querying in details on resume would also hide the symptom, but it would leave the shared state broken for other screens.

The test needs to follow the real lifecycle. It seeds an income of 5000 under "Other", opens details, goes to page 1 and starts statistics. It then pauses and stops details, builds statistics from the started intent and finishes it, and restarts details. Next it saves a 12000 expense through the main action's dialog. Back on page 0, it asserts "₹ 12000", "₹ -7000" and two pie entries, which proves the dashboard saw the new transaction without being recreated.